The second vertical movement check still reads player state through the old shared static accessors and a separate state object, and it calls base-check and movement-data methods by names that the rest of the checks no longer use. It should read everything from the player's own data and use the same hook and helper names as its sibling checks, so it builds and behaves like them. Separately, the static setup that prepares the alert message format should not fail when the encoded character array is empty; right now it fails on that input.

Today `handleMove` builds its `checkable` exemption from a chain of static `Messages` calls (teleport, velocity, vehicle, climb, liquid, web, join ticks, recent flags, flying and gliding), reads hit counts from a separate `state` object, and pulls the jump multiplier from `BypassSettings`. On the movement side it asks `MovementData` for `getJumpState`, `getFutureState`, `getSpeedBonus` and `getActualDelta`. It combines horizontal motion with `calculate`, reports with `sendAlert`, and lowers violations and buffer with `penalize` and `decreaseBuffer`. The entry point is `checkObject`. The checks next to it, like the vertical prediction, block place and aim checks, now read all of this through the check's own `playerData` and use `handleEvent`, `flag`, `decay` and `decayBuffer`. So this class is the one left on the old surface.

The fix is a consistent rename onto that surface, with no change to the maths. Every `Messages.x()` becomes `playerData.x()`. `state.getHits()` and `state.getRecentHits()` become `playerData.getHits()` and `playerData.getRecentHits()`, and `BypassSettings.getMultiplier()` becomes `playerData.getMultiplier()`. For the movement data, the jump and future states map to `getFrom()` and `getTo()`, the speed bonus to `getJumpBoost()`, and the actual delta to `getSpeed()`. I'd rather map these one-to-one than rework the prediction. The constants 0.42F, 0.6F·0.91F, 0.91F, 0.025999998673796654, 0.2F and 0.16277135908603668, the tolerance bump of 0.03 when damage is within 3 ticks, the 0.6 scale when recent hits are at most 1, and the buffer step clamped between 1 and 2 all stay exactly as they are. Moving state onto `playerData` probably also stops one player's state from leaking into another's through shared statics, but that depends on how `playerData` is filled in, and I still need to check that.

The one behavioural change is in the static initializer. It currently uses a do/while over `chars`, so the body runs once before the bounds test. When the array is empty, `chars[0]` throws inside a static block, and the class then fails to load. Turning it into a plain while loop checks `i < chars.length` first. An empty array then yields an empty `messageFormat` instead of an error, and non-empty arrays are transformed exactly as before. I won't touch the per-index XOR table itself.

Edge cases come down to keeping each mapping meaning the same thing. The ground-state reads on `lastState` and `jumpState`, the `getFriction()` used in the cube, and `currentState.isOnGround()` choosing the friction factor must all land on equivalent states. If `getFrom`/`getTo` are ordered differently from the old jump/future pair, the prediction silently shifts, so I need to confirm that against `MovementData`. The early return when air ticks exceed 1 without `nearFalling`, and the decay of 0.75 versus 0.1 once `ticks > 5`, stay the same.

Outside this file, the base `MovementCheck`/`Check` must declare `handleEvent(Object, long)`, `flag(String)`, `decay`, `decayBuffer` and `combine`. `playerData` must expose every getter used here, including `getHits`, `getRecentHits` and `getMultiplier`. Other callers of `checkObject`, `sendAlert`, `penalize` and the old `MovementData` getters also need a look, because any left behind will stop compiling.

Tests should pin down a few things. First, loading the class with an empty encoded array must not throw and must give an empty format. Second, for a fixed `MovementData` and `playerData` fixture, `expectedDeltaY`, `diff` and the buffer growth must match what the old accessors produced. Third, the alert fires only once the buffer reaches the configured maximum. Finally, exempt conditions such as recent teleport, slime proximity or more than one hit must keep `checkable` false.